Writing a second value into a row that already holds a cell wipes out the earlier cells in that row, through both Cell.setValue and CellRange.setValue. Moving along a row, or putting merged ranges side by side, loses data. Every value written should survive into the saved workbook.

Right now Cell.setValue calls sheet.createRow(rowFrom) on every write and then creates the cell on the fresh row. In POI, creating a row at an index that already exists replaces the old row, so every cell written earlier in that row is gone. CellRange.setValue has the same pattern after adding its merged region, so ranges placed next to each other on the same starting row overwrite each other too. The fix is to call sheet.getRow first and only create the row when it returns null, then create the cell on whichever row I have. I keep createCell as it is, since a cell at the target column is meant to be replaced.

Both classes get the same change and each needs the HSSFRow import. A test should write several Cells across one row, plus ranges to the right, further along and below. It should save and reload the workbook, then check every value and the merged-region strings.